In DefaultCategoryTickCalculator, the tick-building method names its result array plain `array`, which says nothing about what it holds. Give it a name that says it holds the ticks, so the method reads clearly, while keeping its behaviour exactly as it is.

The method reads the flags from Axis.getFlags() and the category list from categoryRange. It allocates a Tick array sized to the list. Then it loops over the categories, filling each slot with a Tick at the category's position and labelled with its name. If the flags are null, it returns the array early, still unfilled. The local is called `array`, which only repeats its type. I'm renaming it to `ticks` at the declaration, the early return, the assignment in the loop and the final return. Nothing else touches it, so the rename stays inside the method.

This is naming only. The null-flags check still sits inside the loop, so an empty category list never reaches it and returns an empty array. I'm deliberately not moving that check or restructuring the loop, because that would go beyond naming. Existing tests should pass unchanged. A test could check the array's length, each tick's position and name, and the unfilled result when flags are null.